Several classes carry casts that do nothing, such as casting values that are probably already int, or upcasting a Point2D.Double to Point2D. They trigger unnecessary-cast warnings and make simple code harder to read. They should go, with drawing and hit-testing behaving exactly as now.

In ErCircle the paint code draws the name at (int)getX() + 12 and (int)getY() + 20. isInside passes (Point2D) p to ellipse.contains even though p is already a Point2D.Double, which is a Point2D, so that upcast selects the same overload. The getX cast is harmless only if getX already returns int. I need to confirm that in ErObject. If it returned float, dropping the cast would quietly switch drawString to its float overload. If it returned double, the call would no longer compile. Both casts add noise and nothing else.

The same cleanup goes elsewhere. The dialog-centering arithmetic on int getters needs the same kind of check. Diagram wraps erObjects.get(i) in (ErObject) before instanceof. ErLineEdit casts to String before equals(Object). I am not touching logic, so a test only has to show that the circle label position and isInside results stay the same.